The resource-info updater builds DLNA protocol strings for audio, image, video and album-art resources. It passes the protocol type as bare numbers (0, 1, 2), and the video thumbnail fallback size is a literal 160. Readers can't tell which number means original media, a small thumbnail or a micro thumbnail, so it is easy to pass the wrong tier when editing these paths. I want every call site to state its tier and size by name, using the values the protocol parser already defines. The advertised protocol strings and sizes must stay exactly as they are today.

Today every protocol string in this updater comes from the parser's buildAudioProtocol, buildImageProtocol or buildVideoProtocol, and the second argument is a bare integer. The main audio, image and video resources pass 0, as does the audio album art path. The thumbnail built from the MediaStore thumbnail cursor in updateItemThumbnailResource passes 1. The generated image thumbnail, used when the image exceeds IMAGE_THUMB_SIZE in either dimension, and the video album art built from a scaled bitmap both pass 2. Nothing at the call sites says what these numbers mean. The same goes for the 160 used as the video thumbnail width and height when scaling produces no bitmap.

I want to make each call site self-describing without changing any output. ResourceProtocolParser already exposes named protocol types: PROTOCOL_TYPE_ORIGINAL, PROTOCOL_TYPE_SMALL and PROTOCOL_TYPE_MICRO. The mapping follows from how each resource is used. Full-size media and embedded album art are original. The MediaStore thumbnail is small. The generated thumbnails capped at a fixed size are micro. Before relying on this I still need to confirm in the parser that those constants really equal 0, 1 and 2. If any of them differs, swapping it in would quietly change the DLNA profile every client sees.

The fallback size works the same way. VIDEO_THUMB_SIZE is what I want to reference, since it names what the 160 stands for. It is probably declared already in this class or somewhere it can reach, but I need to check that it exists and equals 160. The nearby comment still speaks of a "nominal 160x160", and that remains true only if the constant holds that value. When scaled is non-null the real bitmap width and height still overwrite these defaults, so only the null case reads the constant.

I considered two other approaches. I could turn the protocol type into an enum, or give this class its own private constants. An enum would change the parser's method signatures and reach beyond this class, which is more than a readability fix needs. Local constants would duplicate what the parser already owns and could drift from it. Using the parser's own names keeps a single definition, and the call sites stay in step with the method that reads the value.

A few edge cases need care. The WMA and WMV paths deliberately ignore the return value of their parse helpers and rely on zeroed fields. The protocol type argument sits next to those zeros, so I must replace only the type argument and not the bitrate or dimension arguments that share the same literal value. The same applies to the audio album art call, where the two trailing zeros are width and height and should stay as they are. The image thumbnail call keeps IMAGE_THUMB_SIZE for both dimensions, and only its type changes to the micro constant.

Tests should pin down that the generated protocol strings are identical before and after for each resource kind. That covers an MP3 or WMA audio item, an image larger than IMAGE_THUMB_SIZE (both the original and the micro thumbnail), an item with a MediaStore thumbnail, and a video whose thumbnail scaling returns null. In the video case the album art should still advertise a 160 by 160 micro JPEG.